The comments around the image pick and the report confirmation dialog name constants but never give their values. Someone reading logged results or stepping through in a debugger sees raw integers: a result code, a request code and a dialog button index. They then have to look up what those numbers mean. The comments should state those values next to the checks, both here and at the matching gallery launch in the subject-sending screen. No behaviour should change.

Today onActivityResult only acts when resultCode == RESULT_OK and requestCode == PictureConfig.CHOOSE_REQUEST. Otherwise the current image and preview stay as they are. The gallery click handler launches the PictureSelector for a single image and refers back to CHOOSE_REQUEST. The report confirmation proceeds to the upload and post whenever which != DialogInterface.BUTTON_NEGATIVE. Every comment uses only the symbolic names. In a log or breakpoint these show up as -1, 188 and -2, and the reader has to translate them by hand. I will keep the constants in the code, because swapping in literals would lose meaning and tie the checks to magic numbers. Only the comments will carry the numbers.

A few points need care. RESULT_OK is Activity.RESULT_OK, so I will say so explicitly. For the dialog, `which` comes from MessageDialog's own listener. Whether it really passes DialogInterface's button values probably needs a look, so I will word it as -2 being "treated as" the cancel button rather than claim it outright. The launch in SubjectSendActivity uses the same CHOOSE_REQUEST and already warns that it must match onActivityResult. That comment should mention 188 too, so both call sites agree. Nothing here changes behaviour. The most a test could do is assert that these constants still equal the documented numbers, so the comments cannot silently go stale.